The setters in QueryUserRoomBean take parameters with a stray "2" suffix, such as setCover(String cover2) and setRoomId(int roomId2). The names make the bean harder to read and look like copy mistakes. IDE hints, generated docs and any tooling that shows parameter names all display these odd names. I want every affected setter's parameter to carry the same name as the field it assigns, as ordinary Java beans do. Behaviour must not change: each setter still stores exactly the value it is given, and the public method names and signatures stay the same.

Many setters in QueryUserRoomBean currently assign their field from a parameter named after that field plus a trailing "2". Examples are setStatus(int status2), setGmtCreate(String gmtCreate2) and setUserId(String userId2). The assignments are written as this.field = field2, so they work, but the naming is inconsistent with how every other Java bean reads. It also makes a quick scan of the class look like there might be a second, shadowed field somewhere. There isn't one: each body only ever touches the single field of the matching name.

The fix is to rename each parameter to the bare field name and keep the explicit this. qualifier on the left. With the parameter now shadowing the field, the this. prefix is what keeps the assignment correct. Without it, the statement would assign the parameter to itself and silently drop the value. That is the one real hazard in this rename, so I check every setter to confirm it still reads this.x = x, with this. on the field side.

I considered leaving the names alone and only adding Javadoc, or picking some other convention such as a "new" prefix. The rest of the class already uses plain this.field returns in the getters. The idiomatic Java form is a parameter named exactly like the field, so matching that is the least surprising choice. I also avoid touching the getters, the field declarations or the method names. The class implements Serializable and probably feeds a JSON or other reflection-based mapper. Parameter names play no part in serialization or in bean property discovery, since property names come from method names. Renaming parameters therefore changes neither the serialized form nor the binding.

The setters I rename are setRoomMembers, setCover, setStatus, setType, setGmtCreate, setGmtModified, setTag, setAnnouncement, setLikeCount, setShareCount, setRoomId, setTitle, setFans, setCounterEnd, setCounterState, setRoomMode, setNeedPassword, setPassword, setNapTickTime, setStreamType, setMessageState, setLang, setCountryCode, setPropDetails, setRoomDressUrl, setTagType, setProductId and setUserId. Some neighbouring setters, such as the deltaFansCount one, already use the plain name, which confirms the intended convention. Others, such as those for uid, counterLeft and showRoomGuide, are outside this cleanup and still need a look to see whether they share the suffix. Types stay as they are, int for the numeric fields and String for the rest, so callers compile unchanged.

No other code needs to change. Java callers pass arguments by position, so parameter names are invisible to them. Code in another language that uses named arguments against these setters would be affected, but that seems unlikely for a plain bean and still needs a look. The same goes for anything that reads parameter names reflectively.

For testing, a round-trip check on each setter and its matching getter is the right guard. It should set a distinct value, read it back and assert equality, with at least one int and one String field. This catches exactly the regression a shadowing rename can introduce: a dropped this. turning the assignment into a no-op that leaves the field at its default. A serialization round trip of a populated instance would additionally confirm the external form is untouched.